The null-check helper in our Java sources goes by unclear names: an `unnamed` package with one-letter methods `a`/`b`. It appears under other aliases in other files. Parameter and expression checks should use the real Kotlin runtime helper with readable method names, so call sites are clear and consistent.

In CustomClickableSpan, `updateDrawState` first calls `Intrinsics.b(ds, "ds")` from an `unnamed` package, then calls super and applies its underline, bold and color settings. That `b` call is a parameter null check; in other files the same helper shows up as `t52` or `cfz`. The `a` variant checks expression results, and `cfz.a()` throws an NPE. Because one helper has several opaque aliases, reading the code is guesswork. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides these methods under descriptive names.

For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(ds, "ds")`. The argument name string and the order of calls stay as they are, so the span's drawing behaviour does not change. Other files need the same mapping: `b` becomes `checkParameterIsNotNull`, `a` with two arguments becomes `checkExpressionValueIsNotNull`, `a()` becomes `throwNpe`, and `DefaultConstructorMarker` is treated the same way. For a test, passing null to `updateDrawState` should still fail on the parameter check, and non-null input should draw as before.